Several UI test classes each carry their own private copies of the same helpers for finding a view by its text and clicking it, plus a dialog-confirm helper, and the copies have drifted apart. I want one shared behaviour that all these tests use, so fixes land once and tests act alike.

Right now ToolsTest, ChatTest, WorkbenchTest, FollowUpTest and PatientsTest each define a recursive find over the view tree and a click that climbs to a parent that takes the click. The copies disagree. Some match with contains and others with equals. Some skip views that are not VISIBLE. Some stop at isClickable, others at hasOnClickListeners. Some hand list rows to an AdapterView through performItemClick. Some call waitForText first. PatientsTest also has its own confirm for the last dialog. I plan to drop these private copies and have the tests rely on shared versions, probably in the AppRun base they all extend. That shared version still needs a look: it has to cover the AdapterView path, the visibility check, and the contains-versus-equals choice without breaking the tests that depend on each.

ToolsTest keeps its click(View root, String) overload, which now resolves find from the shared code. Its parent walk stops on null, but the performClick after it has no null guard, so a missing text fails with a NullPointerException. I also have to drop the imports that are no longer used (ViewGroup, TextView, AdapterView, ShadowDialog). The existing tests should pass unchanged, and should especially check that list-row clicks and hidden duplicate texts behave as they do now.